The video progress timer no longer compiles against the reorganised SDK packages. The ad asset class has moved to the network resource package. The object that guards quartile and completion tracking has a new type and name. The parsed time offset and the tracking URL node now expose different field names, and the SDK exception lives in a new errors package. The timer has to build again and keep scheduling progress-tracking pings at the right playback offsets. Video ads should still report progress events correctly.

Right now VideoProgressTimer imports AdAsset from the old serialization media package and takes an EventTracker in its constructor. Neither matches what the video fragment now builds: the fragment constructs an ExpiryGuard from the util.video package and imports AdAsset from network.resource. The constructor reads each progress node's offset attribute and turns it into a PendingEvent. It parses the offset through TimeParser.parse against the duration, casts the result to int, tags it TaskType.PROGRESS, and wraps the node's URL in a singleton list. It then sorts the pending events with a comparator. That logic is fine; only the names it relies on have shifted.

So the fix is mostly a rename. I switch the AdAsset import to network.resource and replace EventTracker with ExpiryGuard in both the field and the constructor signature. I read the parsed time from `millis` instead of `offset`, and the URL from the node's `text` instead of `url`. The parsing path now probably throws the SDK exception from the errors package. Rather than swallowing it inside the constructor, I declare `throws SdkException` so callers decide how to handle a bad offset. That means the caller constructing this timer probably needs a try/catch or its own throws clause, and I still need to check that.

The renamed accessors could hide a problem. If `millis` is a long, the int cast still truncates, as before. If TimeParser.parse returns null for malformed input, dereferencing it would still fail, so I should confirm how parse reports errors. A test should build the timer with a few progress nodes, including percentage and absolute offsets. It should assert that the pending events get the expected trigger times, PROGRESS type and single URL, and that they are sorted by trigger time.